When a chat starts from a menu, the host app's SessionCreated event should tell it which menu the user chose: the menu's own name and the full path leading to it, such as "Support / Billing / Payments". The chat test doesn't check this yet, so hosts may lose the context they use for routing and analytics without anyone noticing.

In ChatTest, openChat registers a UjetEventListener that only appends each UjetEventType to events and throws away eventData. The end-to-end chat test checks that SessionCreated and then SessionEnded arrive, ignoring SessionResumed. It never looks at what the host receives with them. The menu details that reach the host therefore have no test. The call side is getting a similar check on menu_path in the call sent to the server.

I'll keep the listener as it is, but when the event is SessionCreated I'll also store its map in a nullable created field. At the end of the test I'll assert that menu_name is "Payments" and menu_path is "Support / Billing / Payments". Storing only the SessionCreated map, rather than the last event's map, means SessionEnded or SessionResumed can't replace it. The test fails on the event order before the `created!!` dereference, so a null field never gets that far. The SDK code that builds the SessionCreated payload probably needs to add these two keys, with the path joined by " / " from the root menu down to the chosen one. That needs a look.